The date dialog reads a note's alert time and repeat frequency from the cursor by bare column numbers, with only a comment naming them. If the order of the notes projection ever changes, these reads silently return the wrong fields. Column references should follow the projection by name, consistently with the rest of the app.

Today initFromCursor moves the cursor to its first row and calls getLong(2) for the alert time and getInt(6) for the repeat frequency. A comment ties those numbers to BugMe.Notes.PROJECTION. If the cursor is empty, it falls back to Long.MAX_VALUE and 0. The risk is that the numbers live far from the projection. Note, the note board adapter and this dialog each keep their own copy of the numbers, and comments drift. One board comment already calls column 8 "repeat", although Note reads that column as awaiting acknowledgement. So I am giving each projection position a named index next to PROJECTION in BugMe.Notes and using it everywhere, rather than looking up by name with getColumnIndex on each bind, which adds a lookup on every read.

Here the change is just the two reads. The empty-cursor fallback and the null check stay as they are. The same substitution goes into Note and the board adapter. A test should check that each named index equals that column's position in PROJECTION, and that the dialog still loads the stored alert time and repeat frequency.